The startup auto-connect helper no longer compiles against the reworked importer, which has dropped the settingsStore and platform tunnel() accessors. Startup connection should keep working on the new state holders, and other files in the sync package need to construct the helper.

ConnectOnStartup currently reads the connect-on-startup preference through importer.settingsStore.appData(). It reads the tunnel status through importer.platform.tunnel().snapshot() and starts the tunnel with tunnel().start(profileId). The importer now exposes a store whose state flow carries connectOnStartup, and the platform exposes tunnelConfig with its own state flow and a start method. So every access path in run has to move over. The logic stays as it is: when autoConnect is set, the method returns early if the preference is off or the status is anything but Stopped. Otherwise, or when autoConnect is false, it starts the given profile.

The class is also private to its file. Like StateChangeCollector and TunnelWatcher, it needs to be reachable from elsewhere in the package, so I'm making it internal rather than moving it. A test should check three things. With autoConnect false, start is always called. With autoConnect true, start is skipped when the preference is off or the tunnel isn't Stopped. When everything allows it, start gets exactly profileId.